The 合聚利 invest screen misbehaves in three ways. Pressing pay before an amount is entered breaks, when the server should be the one to refuse it with its "起投/递增" message. The coupon panel can show a wrong count, and fail to list the coupon when it is opened or closed before the coupon data arrives. When the balance is too low, the recharge offer does not carry the shortfall. Users need all three to work to invest or top up.

Right now the pay button handler and getAuth both take the amount from the button label with subSequence(4, length - 4). That only works when the label has the amount wrapped in its prefix and suffix. With no amount typed, the label is shorter than that, so slicing it throws before any request goes out. I will make getAuth trust its money argument. At the call site I will slice only when the label is longer than 4 characters, and otherwise fall back to et1's text. The empty amount then reaches the server, which answers with its own rule message. A test should pay with only the password filled in and expect the toast "1000元起投，100元递增".

For coupons, the layyh click shows the panel and calls property. I will also have it run the existing CouponOpenClickListener, which probably fetches the coupon list, so the list is populated when the panel opens. In the fallback branch, the count comes from responseinfo.getData().getCoupon(). That may not be the list that is actually shown, and it may not be loaded yet. So I will count dspostitBeans, the list the panel displays. A test should close the panel early and see t1 read "可用优惠券", then reopen it and find one "新手红包". Separately, the loaded product never stores hfb_amount in display. That field probably feeds the balance comparison, so the recharge dialog would pass the wrong difference. A test for 30000 should see diffV of 10000.